Staging a group archive attachment no longer matches the current materialization and progress helpers: the named arguments and the progress callback target are out of date, and a missing attachment is not handled. Staging should compile against the current helpers, report copy progress correctly, and fail clearly when the attachment is gone.

StageGroupArchiveResolution calls materializeSqlGroupAttachmentForExplicitUse with the named arguments appContext and action. Its snapshot-progress callback launches stageGroupArchiveFile, which looks like the staging step rather than a progress update. The helper's parameters are probably now context and attachment, and it probably returns a nullable File. The result is assigned to a non-null staged variable, so that has to be dealt with. My plan is to rename the arguments, send progress to updateGroupAttachmentFileProgress with the same database, action and message, and turn a null result into IllegalStateException("group_attachment_missing"). The call already sits inside a try, so I still need to check how that failure surfaces to callers.

I'd rather throw than return quietly. Returning would skip the isSqlGroupAttachmentActionCurrent check that comes next, and the caller would never learn why. I still need to confirm that the helper signatures elsewhere match. Tests should pin three things: a missing attachment yields the group_attachment_missing failure, progress callbacks update progress rather than re-staging, and a stale action is still not bound.